The PatchProxy early-return guards use a different local variable name in each method: obj, applyInt, apply, applyIntObject, callLimit. Readers meet the same pattern under many names, which slows reading and review. The guard's local should have one consistent name across these classes, with no change in behavior.

Every patchable method starts the same way. It calls a PatchProxy entry point such as apply, applyInt, applyIntInt or applyObjectObjectInt. It compares the returned Object with PatchProxyResult.class and, when they differ, casts it and returns early. The local that holds the value has a different name in each place. In ComponentUIDescribe it is obj in getResources and applyInt in bindView. UIDescribe, StubUIDescribe and ComponentRegistry use apply, applyInt, applyIntObject or obj, and DayNightUtil uses callLimit. Some of these names echo the called method and others describe nothing, so they don't help the reader.

I'll rename the local to result in every such guard. The proxy call, its class and id string, its arguments, the comparison and the cast all stay exactly as they are. A shared helper could replace the guard, but that changes the call shape that PatchProxy relies on, so a plain rename is the lower-risk choice. The work is renaming every use inside each method, including the comparison and the place where the value is cast back to its type. No test should need to change, because behavior is identical. A compile plus the existing tests should be enough to confirm it.